Across the share and copy code in the home fragments, the Android version checks compare `Build.VERSION.SDK_INT` against bare numbers like 24, 11 and 17. A reader has to remember which release each number means. Lint flags them, and they are easy to get wrong. The checks should name the platform version they gate so the intent is obvious, with no change in behavior.

In this fragment, the image-share loop uses `ShareToolUtil.getImageContentUri` when `SDK_INT >= 24` and falls back to `Uri.fromFile` otherwise. Another fragment's comment says this branch exists to avoid FileUriExposedException after 7.0. The two clipboard helpers, `copy` and `copyTopic`, branch on `SDK_INT >= 11`. All of this works. The trouble is that 24 and 11 are just numbers, and the same pattern repeats in HomePreFragment, HomeHotFragment, HomeMettingPlaceFragment, HomeForwardFragment, ItemListFragment, PicShareFragment, DiscoverSearchResultFragment, plus a `>= 17` `isDestroyed` guard in Utils.

I'm replacing each literal with its `Build.VERSION_CODES` constant: N for 24, HONEYCOMB for 11, JELLY_BEAN_MR1 for 17. These constants are compile-time ints with exactly those values, so each comparison keeps its `>=` operator and behaves the same. I considered pulling the checks into a shared helper, but that would touch every call site's structure for little gain. The inline constant is the smallest readable fix. The clipboard else-branches stay as they are, and so does the HONEYCOMB check, even though it is probably always true at the app's minSdk. Removing it would be a separate cleanup. I'll grep the remaining files for `SDK_INT >=` followed by a digit so nothing is missed. No behavioral test is needed; a compile and a lint run that shows no bare-API-level warnings are enough.